The form class carries a lot of needless clutter. There are throwaway locals that only rename a parameter, assign-inside-ternary tricks such as "(o = error) == null ? null : o.toString()", and calls to lists.caddr or lists.cadddr whose results are thrown away. There is also a ModuleMethod built through a temporary variable and a parenthesised chained call. All of this makes the component setup, error reporting and handler lookup code harder to read and review. I want these spots rewritten in plain, direct form with exactly the same behaviour, including null handling and the source-location property on the null-value thunk.

Several methods in this class use indirection that does nothing. lookupInFormEnvironment(Symbol) copies its argument into a local named name before delegating with Boolean.FALSE. sendError and lookupHandler declare Object locals only so they can assign inside a ternary and then call toString on the copy. In each case a null input becomes null rather than the text "null", and that must stay true. I can test the parameters directly. They are plain method parameters and are never reassigned between the null check and the toString call, so there is no reason for the copy.

In the component setup passes there are bare statements like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are discarded. The neighbouring lines already fetch what each pass actually uses: name, type and container in the first pass, the init thunk in the second, and the name in the third. The question is whether dropping these calls could change behaviour. The car is already read from the same componentInfo, and caddr or cadddr is read in every one of these passes, so in the second pass a malformed descriptor would still fail on the lines that stay. The outcome could change only in a pass where the discarded call is the deepest access. There a short list that used to fail might now slip through. The descriptor layout comment says every entry built by addToComponents has four elements, so I expect no difference. Still, this is the one place worth a second look.

For nullValueThunk, the code builds the ModuleMethod into a temporary, sets "source-location" through a parenthesised chained call, and then assigns the field. I will assign the field first and call setProperty on it. The constructor arguments (frame, 15, null, 0) and the property value stay identical. The only difference is that the field is assigned before the property is set rather than after. This runs during static or frame setup, so nothing else should observe the field in between, though that is probably worth confirming.

I considered a broader cleanup, for example extracting a helper for the "null or toString" pattern that appears three times. I prefer to keep the change minimal and local. The ternaries are short once the temporaries are gone, and a new helper would add surface area to a class that is already large.

Tests should check four things. sendError(null) still forwards null to RetValManager.sendError, and a non-null object forwards its toString. lookupHandler with null parts still passes nulls into EventDispatcher.makeFullEventName. lookupInFormEnvironment on an unbound symbol still returns Boolean.FALSE. Finally, the form still initializes every component, including those queued with Boolean.FALSE instead of a thunk.